The FtmManager does not build against the current radio request interface. Its wrappers call delegate methods such as sendTxPower, setPower, sendQuery, queryBand, reset and finish, which no longer exist there. They also read ChannelMeasurement fields through accessors that have changed: the nested band-code getter, getBandNumber, dutyCycle.code and modulation.code. The public FtmManager API should stay as it is, so callers like PaTestIntfService and RebootModemService keep working. Each wrapper should again reach the correct modem request with the same arguments, in the same order, with the same platform-specific band-code rules.

FtmManager is a thin layer. Each public method (sendCdma, sendLte, sendTxConfig, sendRxConfig, queryStatus, startAging, finish and the rest) forwards its arguments to radioDelegate. On MTK platforms it first converts a NetworkType to a band index with RfToolkitUtils.toBandIndex. Right now every forward names a method the delegate no longer has. RfToolkitModel, which implements RadioRequests and is probably the delegate's type, exposes different names: setRfTxInfoSimple, getTxAdc, getTxAdcWithSubband, setRfTxInfo, setRfTxPower, setComboRfTxInfo, getBand, getOperationMode, setOperationMode, setRfDebugMask, setRxChainsNumber, getBandsTxNum, sendDciSyncReqAndRsp, testQlinkPing, testQlinkSlaveId, triggerModemCrash, initRfPath and resetModem.

I want to keep the FtmManager method names and only retarget the calls inside them. Renaming the wrappers as well would spread churn into PaTestIntfService, RebootModemService, PaInstanceManager and other callers, and those still call util.sendQuery and radio.sendTxBand. I pair each call with a delegate method by its parameter list and its role. The ten-int tx calls in sendCdma, sendGsm, sendLte, sendSub6, sendWcdma and sendWcdmaRaw go to setRfTxInfoSimple. The seven-int power calls go to getTxAdc. The nine-int rx calls go to getTxAdcWithSubband. The sixteen-int tx config goes to setRfTxInfo. The SubsysRadioTxInfo overload goes to setRfTxPower, and the byte-array raw send goes to sendDciSyncReqAndRsp. The single-int and no-arg calls need the most care, because the types alone cannot tell them apart. sendQuery maps to setOperationMode, which matches its MSG_FTM_SET_OPERATION_MODE callback. stopTest maps to setRfDebugMask and sendStop to setRxChainsNumber. startTest and stopRun map to testQlinkPing and testQlinkSlaveId. queryStatus maps to getOperationMode, reset to triggerModemCrash, startAging to initRfPath, and finish to resetModem. Both setMode and queryBand go to getBand.

The measurement accessors need the same update. The non-MTK band code currently reads getBand().getBand().code and should now read getBandType().code. That matches the value the MTK branch already passes to toBandIndex, so both branches start from one source. getBandNumber becomes getNumber. The duty cycle and modulation move from .code to .percent and .value. I still need to check that percent and value carry the numbers the modem side expects and are not a different scale.

The existing behavioural quirks must stay exactly as they are, and the comments already in place record them. sendRxConfig passes -1 in the PA-index slot, while sendRxParams passes paIndex. queryBand applies toBandIndex on every platform, while setMode passes the mode through raw. sendRadioTxInfo always sends ToggleState.ON.code. sendTxBand converts only on MTK. The sixteen argument positions in setRfTxInfo and SubsysRadioTxInfo must keep their order too. A slip there still compiles and simply sends the wrong field.

Other places need to change with this. Callers import FtmManager from app.veldazo now, and RebootModemService takes its mode from RfToolkitUtils.getHdetFlags. TxAntennaManager and PaInstanceManager move to getType()/getNumber()/getSubband on the band key. The case controller's iterator and getChannelCases also need a look wherever they are called.

A test should use a recording fake RadioRequests and call each FtmManager method once. It should assert which delegate method received the call and the exact argument list. It needs to cover MTK and non-MTK for sendTxConfig, sendRadioTxInfo, sendRxConfig, sendRxParams and sendTxBand. It should check the -1 versus paIndex difference, toBandIndex in queryBand on both platforms, the raw mode in setMode, and the ON toggle.